In the identity-verification upload handler of RenPersonFragment, the value returned by a successful upload is the uploaded image's path, but the code stores it in a variable called a "type". That is easy to confuse with img_type, which picks the front or back slot. Rename it so the code reads correctly. Behaviour must not change.

When the upload reply has code 200, the handler reads the "data" string. It then branches on img_type. For 1 it sets id_img1 on RenzhengActivity and loads the image into image_zheng. For 2 it does the same with id_img2 and image_fan. The string is a path, since it goes to loadRoundCircleImage and is kept as the image reference, yet it is named image_type. That name sits right beside img_type, which really is a type selector, so a reader can easily mix them up. I'll rename it to image_path in all five places. Nothing else changes, because it is a local variable.

This is a pure rename. The existing comment about img_type being read late, so a tap on the other image can redirect the result, still holds and I'm not fixing that here. It fits alongside the similar rename cleanups in VideoFragment and ContactFragment. No new test is needed; a build plus a quick check that both images still upload and display is enough.